The lineup skill list, the talent list and the user homepage header still load images through several old image-loader packages that use different listener and size types. These screens should use the Universal Image Loader API like the rest of the app, so image loading stays consistent and the old library can be dropped.

In the skill adapter, the icon is requested through AppImageLoader.getInstance().displayImage at its layout width and height. The call passes an ImageSize and an anonymous ImageLoadListener, both from com.imageloader.library. The talent adapter does the same with a square ImageSize(w, w). The homepage header uses a listener from yet another package, com.image.loader, in its loadImage call. So the loader wrapper is reached through inconsistent third-party types, and AppImageLoader probably now expects the nostra13 types.

I'm replacing the imports with com.nostra13.universalimageloader's SimpleImageLoadingListener and core.assist.ImageSize. Subclassing SimpleImageLoadingListener keeps the existing overrides, such as onLoadingStarted, which puts the placeholder in place so a recycled row doesn't keep the previous icon, and onLoadingComplete in the header. Callbacks we don't override get no-op defaults. The talent adapter's super.onLoadingStarted call needs a quick check that it still compiles. Other callers of the old packages still need a look, and so do the build dependencies. A test should check that a recycled row shows the placeholder before its new icon arrives.